StatusBarUtils carries two thin wrappers, setMiuiStatusBarDarkModeForActivity and setMeizuStatusBarDarkModeForActivity, that only forward to setMiuiDarkStatusBar and setMeizuDarkStatusBar. This leaves two names for the same behaviour, which confuses readers and makes the utility class harder to maintain. The wanted outcome is a single name per operation, with StatusBarManager calling the real methods directly and the redundant wrappers gone. The visible Meizu and MIUI status-bar icon behaviour must stay the same.

Today StatusBarManager sets the status-bar dark-icon mode through setMeizuStatusBarDarkModeForActivity and setMiuiStatusBarDarkModeForActivity. It makes these calls in three places: once with !dark after setStatusBarColor, and once with dark in each branch of the translucent-status setup. Each wrapper takes the same Activity and boolean and returns the result of setMeizuDarkStatusBar or setMiuiDarkStatusBar unchanged. So the wrappers add nothing except a second name for each operation.

I want to delete the wrappers and have callers use setMeizuDarkStatusBar and setMiuiDarkStatusBar directly. Redirecting the wrappers some other way would only keep the duplication alive. At the call sites I only swap the method name. The arguments stay exactly as they are, including the !dark inversion in the first method, which its comment explains: dark means a dark background, so the icons need the opposite mode. I also leave the system UI flag assignment and the FLAG_TRANSLUCENT_STATUS handling alone.

Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update them, or the build breaks. In the same utility class, the status bar height lookup moves from ContextUtil.getApp() to ContextUtil.getApplication(). That call has to match whatever ContextUtil exposes, which still needs a check. The key property for a test is simple: the Meizu and MIUI dark-mode calls receive the same boolean as before in all three paths, with the first path getting the inverse of dark.